The grammar list adapter refers to card views by vague or numbered names: delete, collect, the delete1 and collect1 pair, container1, masteryLabel1, and coverNight and coverDay. In the locked two-grammar card, nothing in a name says which row a view belongs to or what kind of view it is. This makes the binding code easy to misread and easy to wire to the wrong control. The neighbouring word and character adapters are moving to descriptive view names. The grammar cards should follow, with clear names, and nothing the user sees or does should change.

The adapter has two holder types. The unlocked grammar holder shows either a delete control or a collect control, depending on collectMode. The delete control calls deleteCb with the grammar's Uid. The collect control toggles membership in difficultKps, redraws itself with intoCollectButton, and calls collectCallback. The locked holder shows up to two grammars. The first row uses delete, collect and masteryLabel. The second row uses delete1, collect1 and masteryLabel1, and container1 wraps it. When the locked holder is created, coverNight or coverDay is made visible depending on whether themeMode is 2.

The problem is only about naming, but it has real cost. A bare name like "delete" or "collect" does not say it is a button. A name with a 1 on the end does not say it belongs to the second row. In the locked branch, four visibility calls in each arm of the collectMode check differ only by that trailing digit, so swapping two of them would be easy to miss in review. I want every view id to say what the view is and, where there are two rows, which row it belongs to.

The view binding fields follow the ids in the layout XML, so the real change is in the grammar card layouts. This adapter then has to follow the new field names. The new names are deleteButton and collectButton for the first row, and secondDeleteButton, secondCollectButton, secondMasteryLabel and secondCardContainer for the second. This matches the existing secondGrammarTitleText, which already uses a "second" prefix. The covers become coverNightLayout and coverDayLayout. The word and character adapters use coverNightView and coverDayView for their covers. I am choosing the suffix to fit the view type in this layout, not forcing one suffix on all adapters. An alternative is to keep the layout ids and add local aliases in the adapter. That would leave two names for each view, and anyone reading the XML would still see the old ones, so renaming at the source is cleaner.

Behaviour must stay exactly the same. The collectMode check keeps the delete and collect controls mutually exclusive in both rows. The second row is still hidden when lockedData.grammars.size is less than 2. An empty list still binds nothing. Only indices 0 and 1 are ever read. The collect toggle still updates difficultKps before it redraws with !isCollect and calls collectCallback with isCollect. Listeners are still reassigned on every bind, so a recycled holder does not keep a stale Uid. The night or day cover is still chosen only when the holder is created. The grammar title and masteryLabel ids of the first row already say what they are, so those stay as they are.

Other places also need a look. Every layout file that defines these ids has to be updated together with the adapter, or the build fails. Other classes that inflate the same grammar card bindings may still use the old fields and need the same rename. That includes other adapters, fragments, and any UI tests that find views by id. The word and character adapters are already being changed in the same way, and they are also moving from setMastery to updateLabel and to the new course-id accessor. So the shared label and utility APIs are probably being adjusted in the same pass.

The build is the first check, since any missed reference becomes a compile error. Beyond that, a test should pin down visibility in both holder types. With collectMode on, only the collect controls are visible, including the second row's when it is shown. With collectMode off, only the delete controls are visible. With one locked grammar, the second card container is gone. With two or more, it is visible, and it shows the second grammar's title, mastery label and collect state. Tapping collect should flip the difficultKps state and pass the pre-toggle flag to the callback. With themeMode 2, the night cover should be visible; with any other value, the day cover should be visible.